SelectCityActivity still uses the old event-tracking class and the old way of loading the current user. Both have been renamed across the project's shared library and base activity, so the screen no longer builds. Align it with the renamed APIs so it compiles and still reports city selections.

SelectCityActivity imports com.valbelix.lib.util.EventTracker and calls EventTracker.onEvent to send the "profile_select_city" event with the chosen city name. In onCreate it gets the user through loadUser() and finishes if that returns null. The library's tracking class is now called Analytics, and the current-user accessor is now getCurrentUser(). ProfileActivity, SelectEducationActivity and FragmentKnowledge are being moved to those names in the same way. The old names probably no longer resolve, so this file has to follow.

The change is a rename only. Everything else stays as it is: the other imports, the onEvent call with the same context, event name and values map, and the null-user check followed by finish(). I still need to confirm that Analytics.onEvent accepts (Context, String, HashMap) and that getCurrentUser() returns the same user type. Compiling is the main check. After that, a quick manual pass should confirm that picking a city still sends the event and closes the screen.